Several UI tests read a single pixel's colour by allocating one-element int arrays and calling getRGB with a long argument list each time. The noise obscures what the tests compare. Test code needs one short, shared way to read one pixel's colour, with test behaviour unchanged.

Today barLight in GameJobsTest allocates color and pixel arrays and reads the light image's pixel at (0, 0) into color. It paints the screen, then for each row y up to light.getHeight() reads the painted image at x = ((canvas.getWidth() - light.getWidth()) >> 1) + 1. It counts the rows whose colour matches. MenuJobsTest repeats the same array-and-getRGB pattern to compare flag centre pixels. I want a small static helper on Emu that takes an image and x, y and returns the int colour. Both tests can then compare values inline. GameJobsTest already calls paint() unqualified, so it can probably call the helper unqualified too, but that needs a check.

The x expression keeps its exact precedence, with the shift applied to the difference before adding 1. Calling the helper for light's (0, 0) inside the loop allocates a tiny array per row. That cost doesn't matter in a test, and it reads more clearly than hoisting the value. Nothing new needs testing. The existing assertions on the barLight count and on matching flag colours should pass exactly as before, which confirms the refactor changes nothing.